When a selection row's position is explicitly set to zero (the row's account is flat), getPosition ignores it and returns the contract's position from the context instead. An explicit flat position should be reported as zero, so order logic doesn't act on a position the account doesn't hold.

Right now getPosition treats a stored m_position of 0 as "not set." It falls back to m_context.getPosition().getSize() whenever the value is zero and a context exists. That sentinel can't tell "never assigned" apart from "assigned zero." So a row whose account is genuinely flat shows the contract's aggregate position. I could switch the field to a nullable Double. Instead I'll keep the primitive and add a boolean m_positionSet that setPosition raises. That leaves the field type and the constructors alone, and it makes the intent explicit.

Behaviour with no context stays as it was, returning m_position. When the position was never set, the context fallback still applies. The constructors should probably be checked in case any of them currently assign m_position directly; if so, they need to set the flag too, or go through setPosition. A test should cover three cases: setPosition(0) with a context holding a nonzero size returns 0, an unset row still returns the context size, and a nonzero set value wins over the context.